JS-registered event callbacks in SHBridgeHelper are kept in a plain map that can be reached from more than one thread. Concurrent registration and dispatch can lose callbacks or throw. Registering and firing events should work reliably whichever thread does it.

SHBridgeHelper keeps JS-registered callbacks by event name in mMapRegisterMethod, a bare HashMap. Methods exposed to JavaScript probably run on the WebView's bridge thread. Native code that fires events probably runs on the main thread, since the class holds mMainHandler for the main looper. So puts and gets can overlap. An unsynchronized HashMap under that load can drop entries, return stale values or corrupt its internal table. I make every single call on the map synchronized by wrapping it with Collections.synchronizedMap around the existing HashMap.

I choose this over ConcurrentHashMap because a HashMap allows null keys and values. I have not checked whether any caller stores a null CallInfo or event name. The wrapper keeps the current behaviour exactly, so that question cannot cause a new failure. The wrapper still has limits. Any iteration over the map's entries or keys must hold a lock on the map itself, and check-then-put sequences are not atomic. I still need to look through the class for either pattern and lock those spots explicitly. A test should register many events from several threads while another thread looks them up, then check that no callback is lost and nothing throws.